The character-select screen and the code around it call the playable characters "than", a word that means nothing to anyone reading the code. Session state already calls the same value roleId. Worse, the check that decides whether the selection must be bought first is named as if it answered "is this unlocked", but it returns true when the character still needs buying. Its own comment has to warn readers about this. I want one clear name for the concept everywhere it appears, and predicates named for what they actually return. Gameplay, payment and the trial behaviour must stay exactly as they are.

Today the start layer keeps a selectedThan index from 0 to 3. Its selectThan method shows that frame, pushes the value into GameManager.selectThan, and toggles the price text, the buy button and the try-count label. On creation it may preselect 1, 2 or 3 at random when pay is disabled and the draw beats DEFAULT_SUPER_THAN_RATIO. On btnPlay it asks isThanUnlocked. If that is true, paid mode starts payment or a buy for selectedThan + 1, and free mode shows a toast. Otherwise the game starts. GameManager copies its own selectedThan into session.roleId when a session is created. So the same number is a "than" in one place and a "role" in the next.

The real trap is isThanUnlocked. It returns true when the selection is non-zero, absent from thanIds, and not the role-3 trial with tries left. In other words, it is true when the role is locked. Every caller uses it correctly for "needs buying", but the name says the opposite, and the comment above the btnPlay branch exists only to explain this. I will rename it isRoleLocked, keeping the body and its single meaning, and drop the explanatory comment that the new name makes unnecessary. Flipping the return value and negating every caller would also be correct, but it would touch logic in four places for no behavioural gain. Renaming keeps the edit purely lexical and easy to check.

The rest is a consistent rename from than to role. In this layer that covers the field, the local in onCreate, nextThan, selectThan, and the comments. In GameManager it covers selectedThan, selectThan, and the Profile fields thanIds and tryThan4Num, which become roleIds and tryRole4Num. PayManager's isPaid and its purchase handler use thanIds. PromoLayer imports ThanNames, and that class moves to RoleNames. The test that seeds an owned role also uses thanIds. I am deliberately leaving the config key DEFAULT_SUPER_THAN_RATIO alone. It is a string looked up in external configuration, and renaming it would silently change the preselect odds unless every config source changed too.

Profile is Serializable, and I am renaming two of its public fields. Depending on how GameManager.save and the matching load persist the profile, existing saves may stop restoring owned roles and remaining tries. With Java serialization, a field that does not match is dropped and no initializer runs, so the type default is used instead: owned roles come back as null, and tries come back as 0. That still needs a look before shipping. A compatibility read or a serialized-name mapping may be needed, depending on the format in use.

Otherwise the behaviour should be identical. The same conditions still apply: the roleIds lookup with -1 >= indexOf, the tryRole4Num > 0 guard for role 3, the wrap of the cycle past 3 back to 0, and the +1 mapping to pay types. Role 3 still consumes a try in startGame only when it is unowned and tries remain. The messages 50001 and 50002 still refresh or commit the selection exactly as before.

Tests should pin down the behaviour the rename must not disturb. An unowned role with no trial sends btnPlay to payment in paid mode and to the toast in free mode. An unowned role 3 with tries left starts the game and decrements the count. An owned role starts directly. btnSwitch cycles back to 0 after 3. I also want a round-trip of a saved profile, so that a data-loss regression from the field rename shows up.